The book detail test for reporting infringement only checks that the report dialog closes after a reason row is tapped. It never confirms that the report actually went through. The test should verify that exactly one report result comes back and that it succeeded, so a silent failure cannot pass.

The test opens the infringement report dialog from the book detail fragment and checks that there are two reason rows. It clicks the first row and then waits for the dialog to disappear from the child fragment manager. A dialog that closes says little about the server. The dialog might close on error, or the request might never be sent, and the test would still pass. Two of the other test updates in this batch swap loose non-empty checks for exact values, and this test has the same weakness.

I plan to get the same ReportBookViewModel the dialog uses. I'll fetch it through ViewModelProvider on the fragment with ReportBookViewModel.Factory. I still need to confirm that the dialog scopes it to the parent fragment, because otherwise I'd be observing a different instance. I'll subscribe a test observer to reportResult before clicking, so the emission isn't missed. Then I'll wait for a value count of exactly one and assert that its state is LoadState.Success. The existing dialog-closed checks stay after that.